The short-video screens have three loose ends. On the video tab, when the next page fails to load, for example because the network drops, the list should stay on screen and the footer should offer "加载失败，点击重试". Tapping that footer once the network is back should carry paging on to "没有更多了". Leaving the video detail screen should stop the playing video's progress ticker rather than leave it running. A pull-to-refresh on a detail pager whose first load failed, such as an unknown video, should load again and then stop its spinner instead of spinning forever.

The existing video-tab test logs in, opens tab 1 and scrolls the RecyclerView until "没有更多了" appears. It never exercises a failed load. A failure past the first page is probably handled like a first-load failure, which either swaps the list for an error state or leaves the footer with no way to retry. I want the list to keep what it already shows and the footer to become a tappable "加载失败，点击重试" that reloads that same page.

To test this honestly, the failure has to hit the next page, not the first. So I wait until the adapter holds more than one item, and only then switch the test server offline. I keep scrolling to the last position until the retry text shows up, because load-more is probably only triggered by reaching the end. The offline switch is undone in a finally block so that a timeout cannot leave later tests without a network. After that I assert that the list is still shown, click the retry text, and let the existing "paged to its end" wait prove that the retry picked paging back up.

On the detail screen, playback progress is driven by a java.util.Timer, which the test reads by reflection from progressTimer. It probably outlives the activity today, so it keeps ticking against a destroyed screen. I cancel it when the activity is destroyed. Cancelling is the cleanest fix here, rather than checking for a dead activity inside each tick. The test pins it down exactly: grab the timer, drive onDestroy through the instrumentation, and then expect schedule to throw IllegalStateException. A Timer throws that once it has been cancelled, so nothing depends on timing.

The refresh case concerns a pager opened with a code that does not exist, I9999. The first load fails, and a later onRefresh probably returns early because the list is empty or because paging state from the failed load is stale. That would leave the SwipeRefreshLayout refreshing forever. The refresh should reset and request the first page again, and clear the spinner whether that request succeeds or fails. The new test starts the detail activity with I9999, calls onRefresh directly, asserts that the spinner is on, and then waits for it to go off.

On the app side, the adapter's footer needs a failed state that reacts to taps. The fragment's page loader has to route a failed non-first page to that footer. The detail activity's onDestroy has to cancel the timer, and its refresh path has to work when there is no data. The test file needs imports for SwipeRefreshLayout, InstrumentationRegistry, Field, Timer and TimerTask, and the video test now declares throws Exception because of the reflection.